The shared OkHttp client ignores the `force` argument of `instance()`, so a new public key or trusted-serials map never takes effect once a client exists. It also accepts any hostname on TLS connections. Callers need `force` to rebuild the client, and connections should use OkHttp's standard hostname checking.

Today `instance()` builds the client only when `client` is null, so `force` has no effect. Once built, the client keeps whatever `SSLUtil.getSslForTrustedSites` returned for the first `publicKey` and `trustedSerials`. The builder also sets a hostname verifier that returns true for every host, and it sets it twice. That replaces OkHttp's default verifier entirely. I'll make the guard `client == null || force` and drop both verifier calls, keeping the connect and read timeouts. With no custom verifier, OkHttp falls back to its default, and the socket factory and trust manager pair is still applied when it isn't null.

This is a behaviour change for callers. Servers whose certificate names don't match the requested host will now fail, so I should check how the trusted sites are addressed. Rebuilding on `force` replaces the static client, but callers holding the old instance keep it. Tests should check that `force` returns a new instance and that a hostname mismatch is rejected.